When a saved game is restored at startup, the menu still does not offer to continue it, and the board stays in its loading state. After a successful restore, the player should be able to resume that game straight from the menu.

The restore path reads the record and rebuilds cell values and notes, decoding notes 1-8 with SudokuGenerator.bitMasks. Any failure, such as a missing store or a short record, is caught and falls back to a fresh game. On success, though, nothing tells the menu that a game exists, and the canvas's loading flag keeps its initial value of true. The puzzle is restored but cannot be reached. I will set menuScreen.hasContinue and clear gameScreen.loading as the last statements inside the try. That way a partial or failed read never marks the game as resumable and leaves the fresh-game fallback as it is.

The canvas's loading field is private today, so it needs package access. I also need to check that hasContinue exists on the menu and is reachable from here. Board and SudokuGenerator now live in the package unnamed, so this file needs imports for them. A test should check both cases. With a valid record, the menu offers continue and the board is not loading. With a missing or short record, continue is not offered.